The mappers that build a BuddyEntity or a Customer from a CustomerDto or from profile data still read the old `customerDataId` field. The DTO's identifier is now exposed as `id`, so these mappers must use it. Otherwise mapped buddies and search results carry the wrong id, or the code no longer compiles.

Right now `toCustomerProfile`, `toBuddyEntryFromProfile` and `toBuddyEntry` set the entity or model id from `customerDataId`, falling back to 0 when it is null. The DTO side is being renamed so the identifier is `id`. That leaves these three mappers pointing at a field that is going away. The fix is to read `id` in each place and keep the same `?: 0` fallback, so a missing id still maps to 0 as it does today. The name, guid and other fields keep their current mapping. I am not adding a second field or an alias. Keeping both names would let the two drift apart.

`BuddyEntity.toProfileData` maps a BuddyEntity to a Customer, not from a DTO. I should check that it and any other callers or serializers still using `customerDataId` are updated too. I also need to confirm that the JSON key behind the renamed property still matches what the server sends. If it doesn't, every id would silently become 0. A test should map a DTO with a known id and assert that the same id appears on the BuddyEntity and on the Customer. A second test should check that a null id becomes 0.